The player key handler still imports ViewActions from the old app.views package. It also types its service and storage as opaque x3 types. Nearby player code is being moved to app.opentv.screens.ViewActions and to the named app.core.ApiClient and app.core.AppSettings. The key handler needs to follow so it compiles and passes along the same objects as PlayerControls.

Right now PlayerKeyHandler imports app.views.ViewActions. It stores $service as x3.m_2 and $storage as x3.f_2, and takes both through its constructor. The VOD player composable now lives in app.opentv.screens and imports app.core.ApiClient and app.core.AppSettings. PlayerControls and SeekFinishedAction already hold ApiClient and AppSettings in those positions. So the key handler is probably the one place still expecting the old types, and the types would not line up when the screen builds it. I could bridge it with a cast or an adapter, but that just keeps the old names alive. The simpler move is to re-point the import and retype the two fields and the two constructor parameters.

Parameter order stays the same, with service and storage still between primaryTime and sourceUrlKey, so positional callers need no reordering. I still need to check that every place constructing PlayerKeyHandler passes ApiClient and AppSettings. I also need to check that nothing else still imports app.views.ViewActions. A compile of the player screen covers most of this. A test should pin down that a key event reaches seek or fullscreen through the same service and settings instances that PlayerControls receives.